When I tap "查看更多" on the blood pressure home screen, the all-records list opens showing every record instead of the date range that the home screen's counts cover, so the two screens disagree. The list should open already limited to that range. Separately, choosing only a status or a measuring method in the filter should narrow the list, even when no dates are picked.

Right now, onCreate sets startDate, endDate, status and measureMethod to empty strings and then calls queryRecords. queryRecords only calls repository.queryByFilter when both startDate and endDate are non-empty. In every other case it falls back to getAllRecords, which means a status or method chosen without dates does nothing. The activity also never reads its intent, so the range from the home screen is lost. My fix is to read a "rangeType" extra when one is present and turn it into start and end dates with BloodPressureActivity.getDateRange. That way the list uses the same range computation as the counts and doesn't keep a second copy of the date math. Without the extra, the first load stays unfiltered.

For the query condition, the filter should apply whenever any of the four values is set. Testing the concatenation of the four strings for emptiness is the shortest way to write that. I still need to check how queryByFilter treats empty arguments, for example a range with only a start date or only a status, and make sure that empty values drop out of the WHERE clause rather than matching nothing. The import also moves from data to repository. Tests should check that starting the activity with a rangeType lists only records inside that range, that starting without it lists everything, and that a status-only filter narrows the list.